ToolbarHelper's back-button setup refers to the vector drawable class and its factory by unclear short names (i_2, i_2.a). The goal is to make it use the real, readable library API, so the code is understandable and keeps compiling against the AndroidX vector drawable library.

In ToolbarHelper.ToolbarBuilder.withBackButton, the back icon comes from calling i_2.a with the screen's resources, the drawable id and the screen's theme. The type is imported as b.o.a.a.i_2. Judging by the arguments and how the icon is used, it is the vector drawable compat class and its static create factory, though the names themselves are unclear. Code like this can't easily be read or checked against the library's documentation.

I'll import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and call VectorDrawableCompat.create with the same three arguments. Since the arguments and the variable stay the same, behaviour should be unchanged. The rest of the method, including the navigateUp wiring described in the doc comment, still needs a look to confirm it only depends on backIcon being a Drawable. The same kind of renaming is going on in other classes, such as the notification and Appboy receivers, so the project's dependencies probably need to expose these AndroidX and Appboy names. One case to keep in mind: create can return null for an invalid resource. A test should check that the toolbar gets a non-null navigation icon and that tapping it calls navigateUp.